The periodic check launches the certificate fetch and the scanner update as AsyncTask-style jobs from inside a timer callback. AsyncTask is deprecated and assumes it is started from the main thread. These jobs should run as ordinary background threads so they start reliably from the timer.

`PeriodicCheckTask` is a `TimerTask`, so its `run` body executes on the Timer's own thread. From there it builds a `CertificateKeyFetcher` and, when the update condition holds, a `ScannerUpdateTask`, and calls `execute()` on each. That is the AsyncTask entry point, which is deprecated and expects the main thread. Calling it from a timer thread is fragile. I am moving both classes to plain `Thread` subclasses, or at least to something that offers `start()`, and calling `start()` here. I prefer this to posting to a main-thread Handler just to call `execute()`, because neither caller uses a result or a UI callback.

Both classes change in their own files. Whatever ran in `doInBackground` moves into `run()`, and any `onPostExecute` work needs a look to see whether it touches the UI and must be posted back. A fresh instance is built on every pass, so the rule that a thread starts only once is not an issue. The short `Thread.sleep(10)` after starting the update stays as it is. A test should check that both jobs actually run when triggered from a non-looper thread.